BaseActivity carries two no-op lifecycle hooks, setupContent and initBackClick, that no subclass needs. They clutter the base class's long list of open hooks and make it harder to see which extension points matter. Remove them from the base activity and its setup sequence.

BaseActivity declares a long run of empty open hooks, such as initViews, bindViews and setupViews, and calls them in a fixed order during setup. setupContent sits between setupViews and setupViewPager in both the declarations and that call sequence. initBackClick is declared among the listener hooks, and the lines here show no call to it from the setup sequence. Both add surface area without any behaviour of their own, so I want to drop them.

Taking them out means deleting both declarations and the setupContent call. The remaining hooks keep their relative order. The risk is a subclass that overrides either hook: its override keyword would then fail to compile. If such an override exists, its logic has to move into a neighbouring hook like setupViews or setupListeners. I still need to search the project to confirm nothing overrides or calls these two. A build of all activities is the real check here. A test only needs to confirm that the remaining hooks still fire in the same order.